In the admin tests, the saveSettings helper clicks the settings button and returns straight away, before the submit reply comes back. Any test that uses it and then reads prefs or looks settings up again can race the request. The helper should return only once the save is confirmed, so every caller is reliable.

Right now saveSettings is a static helper. It looks up "Settings", fills sttElectionTypeInput, sttElectionCategoryInput and sttElectionCodeInput, and clicks btnSettings. It then returns while the admin is still behind the request's progress dialog. Only settingsAreSavedEncryptedSentAndLookedUpAgain waits afterwards, by calling driver.waitForText for "Admin Settings have been submitted successfully." Other callers probably don't wait at all. The wait belongs inside the helper, because any caller can run into this gap.

Since driver is an instance field, the helper can no longer be static. Any static callers need a look, but they are probably all instance test methods. The explicit wait in that one test then repeats the helper's wait and should go. I'll add a short doc comment saying the helper waits for the reply. The tests should pin down that the decrypted ElectionType pref and the later lookup are only checked after the success message appears.